When the back end is slow to answer, the app gets stuck on its start screen. The open flag and page URL arrive only after the activity has already made its one decision on startup, so the image stays up and the web page never loads, even when the server says to show it. Once the answers come in, the app should show the page exactly once, hide the start image and report the ad view a single time. A test should cover this slow-server case.

Today onCreate calls tianzhuan once. It checks MainActivity.abc and shows the page if the flag is "1". The flag and the page URL cba are fetched on background threads that only store the response strings. If those calls finish after the check, nothing looks again. The check also doesn't need cba to be set, so a flag that lands before the URL could load a null page. I will make both fields volatile, since background threads write them and the UI thread reads them. After each fetch stores its value, it posts a single shared Runnable to the UI thread. That runnable calls tianzhuan again only while the activity is alive and the image is still visible. Checking imageView visibility is the "not decided yet" signal, so the second arrival can't load the page or log af_ad_view twice. tianzhuan itself will wait until cba is non-null as well as the flag being "1".

I'm choosing this over polling or blocking onCreate until the calls return, because polling needs a timer and blocking stalls startup. There are also two small fixes. The uuid callback should close its response. The error dialog should not be cancelable by a touch outside it.

The test needs the server to hold back its /app/ responses. I'll add a per-test body delay to the MockWebServer dispatcher, 300 ms in the new test. The test should first see that no URL is loaded right after setup. Then it waits until PAGE is loaded, lets any late second callback run, and checks that the image is gone and that the events list is exactly one af_ad_view.